In the farmer's field log, a new photo taken for any field other than the first one ends up on the first field. You open the log, tap the second field, pick a portrait from the picker, and come back, and the photo is saved against the first field. Each new photo should attach to the field the farmer chose, even when the screen restarts on the way back from the picker.

MainFieldLogActivity tracks the tapped field in selectedPosition, and its onRestart sets that back to 0 before calling requestFieldList(). On target SDK 34 the screen is restarted when it returns from the photo picker, and this happens before the picker's result is delivered. So by the time the result handler runs, the selection already points at the first field, and the upload goes to the wrong Id. The simplest fix is to stop resetting selectedPosition in onRestart and keep the refresh of the list. I still need to check that requestFieldList does not itself clamp or reset the selection. I also need to think about a field that is removed while the user is away, since a stale index could then go out of range. That case probably wants a bounds check wherever the position is read, rather than going back to the old reset.

The test in FieldsTest creates two fields and opens the log, then waits for the grid to show both. It taps position 1, grants storage permission and opens the picker popup. It then drives pause, stop, restart and start before the photos come back, and only after that resumes. It waits until either field gets a PortraitUrl and then asserts that the second one did. Waiting on either field means a misrouted photo fails the assertion instead of timing out.